The Robolectric test base class can start the launcher and drag pieces during army placement, but it can't play the game past that point. No test covers a turn-based match between two players: creating a quick match, the second player joining, opening a match from the Play Games inbox, making moves, or the input dialogs for saving and loading army layouts. The stubbed Play Games matches also survive from one test to the next, as the device's settings do. I want the base class to support two-player and dialog scenarios, with each test starting from a clean match list.

The base class currently resets the scene manager's games and the player id and name in its setup. It offers touch, tap and drag helpers and a way to set the Google account. YerlestirmeTest has its own triple loop that fills the remaining park into free cells. Its innermost condition was `x + y >= 4 && x + y <= 12` and a free cell (`getTasno() == 10`) on rows 5 to 8. Match and layout tests will need that same loop, so I'm moving it into the base as a shared fill helper that takes the scene. I'm dropping the extra count check on the row loop, because the inner column loop already stops when the park slot is empty. The behaviour stays effectively the same.

The first problem is leftover state. The Play Games stub keeps its matches in a static `sMatches` list on `TurnBasedMultiplayer`. A quick match in one test would otherwise be found and joined by the next test. The stub doesn't expose a reset, so I'm clearing that static list by reflection in setup. That makes setup throw `Exception`. I'd prefer this over changing the stub's API just for tests. The comment now says that Play Games, like the device, keeps this state between starts.

Two players on one device is the main need. Switching accounts alone isn't enough, because `SceneManager.Oyunlar` holds one player's open scenes. I'm keeping a map from account name to a saved copy of that list. When the device changes hands, the helper saves the current player's scenes, restores the other player's (or leaves the list empty the first time), sets the account, calls `SignIn`, and advances the looper. On top of that I'm adding four helpers. One places a full army and presses Play. One sends a back key. One opens the menu's inbox entry, takes the started activity's intent, picks the match with the given id from `EXTRA_MATCHES`, and returns it as the result. The last sets up a standard match: ali creates, veli joins, and ali reopens it on his first move. Moves are a down touch and an up touch at the two cells' piece positions, offset by 50. The result text is read from the scene's last child.

For dialogs I'm using Robolectric's latest dialog. I'm reading its title view and typing into `edtinput` only when there's text to type. A null argument means just press OK, which covers warning dialogs that have no input box.

Something else probably has to change. When a scene is created before the opponent joins and later reopened from the inbox, it may still show only one player. In `MainActivity`'s open-match path I'm calling `PlayerImages()` after updating the scene, so it learns the opponent's name. The new tests assert both names.

The tests built on this should pin down a few things. The first player gets an auto-matching match with turn counter 1, and the second joins the same id, which becomes active at turn 2. The opponent's pieces appear mirrored and hidden. A move is shown to the other side with its from and to markers. The turn passes only after a real move, and a second move in the same turn is ignored. On the layout side: an incomplete army warns, empty and duplicate names warn, and loading, renaming and deleting a saved layout work. The existing placement test should switch to the shared fill helper and still pass.